SelectPackageActivity decides between postpaid and prepaid flows by reading the pay setting through getPayType(). In the updated settings class, probably, that postpaid/prepaid value is read through getPayPlan() instead. The purchase screen needs to use that accessor consistently, so that it compiles against the current settings API and picks the right flow. Postpaid users should be asked for their PIN and have their orders polled straight away. Prepaid users should go through the payment page or Google Play first and have the order checked when they return.

The activity compares the same setting against "postpaid" or "prepaid" in six places. When a product is selected, postpaid shows the PIN dialog before anything else. The tip message is built differently for postpaid, with a separate wording when purchaseType is "3". After an order is created, postpaid calls startCheckPayResult at once. The check routine schedules message 10000 on pollHandler after 1000 ms only for postpaid. On resultCode 2020, prepaid stops the loading animation and returns. In the later dialog path, postpaid goes through showPinDialog and other plans show payTipDialog directly. Every one of these reads AppSettings.getInstance().getPayType().

This needs changing because the settings class is being reworked alongside this file. LoginActivity is switching to resetErrorCount and resetPlayAuthTimestamp, and the postpaid/prepaid value is read through getPayPlan, at least as I expect. I still need to confirm in AppSettings what getPayType returns now, if it still exists. If it is kept for something else, such as a payment type, comparing it to "postpaid" would quietly send every user down the prepaid paths.

I could add a getPayType alias in AppSettings that forwards to getPayPlan, the way newInstance forwards to getInstance. That would spare this file, but it leaves two names for one value and hides which one callers should use. Renaming the six call sites is small and leaves no ambiguity. I'll also search the rest of the project for other getPayType callers that compare against these two strings.

I'm not touching the edge cases. Every comparison calls equals on the returned value, so a null plan would still fail the same way it does now; whether getPayPlan can return null still needs a look. The checks are not symmetric either. Most test for "postpaid" and treat anything else as prepaid, while the 2020 branch tests for "prepaid" and treats anything else as the postpaid branch. A missing or unexpected value therefore behaves differently in that one branch. The rename changes only which accessor is read. The paymentMethod checks against "ralvivo", "androidtablet-googlepay" and "offline-pay", and the NumberFormatUtil price formatting, stay as they are.

A test should set the plan to "postpaid" and check three things: selecting a consumable shows the PIN dialog, order creation starts polling, and the poll handler gets message 10000 with a 1000 ms delay. With "prepaid", it should check that no PIN dialog or immediate polling happens, and that a 2020 response stops the loading animation and returns without retrying. Those cases tie each branch to the value that getPayPlan returns.